The service tests are flaky around background requests and outside intents. The idle check can report "done" while a newly created request thread has not yet entered its work. The registration flow's gallery pick shows up as the "next started screen" instead of the success page. Tests should wait for real request work and see only the app's own screens as next started activities.

Today requestsRunning walks every thread's stack and answers true only if some frame belongs to a class starting with "com.hospital.Common.". A thread that has just been started but still sits only in java.lang.Thread frames has no such frame yet, so the check says idle too early and the test races ahead. I want to count such a thread as running as well: no frame outside Thread itself, and the default "Thread-" name that plain new Thread() gets. Limiting this by name keeps JVM and framework threads, which also may sit only in Thread frames, from keeping the wait alive forever. That needs the entry set, so I import Map.

nextStarted returns whatever getNextStartedActivity gives. The gallery pick intent has no component. I skip intents whose getComponent() is null in a loop, so callers see only app screens. RegisterAndRecoverTest then polls nextStarted inside waitFor, asserts the component is RegisterSuccessActivity and starts it. A test should pin down that the success screen is reached after the pick, and that paging waits for the second page.